The shared logging and context helpers are called under several short or inconsistent names across the app, so call sites are hard to read and to search. The purchase handler's shopping-cart debug log should use the one descriptive logging method the rest of the code is moving to, with no change in behaviour.

In openShoppingCart, the handler builds the intent and attaches the feature-room promotion bundle. It then logs the result of intent.resolveActivity under the FABRIC_173212_TAG tag through Log.d before starting the activity. The context side already goes through Globals.getAppContext(), so that part matches where other files are heading. Only the log call still uses a short method name. Elsewhere, calls such as Log.b and Globals.getContext() or Globals.g() are being switched to descriptive names. If this call site is left alone, it probably stops compiling once the short names go, and the naming stays inconsistent in the meantime.

I will rename only the logging method and keep the tag, the message text and the resolveActivity argument exactly as they are. That means resolveActivity is still evaluated just to build the log string, and startActivity still runs after it. I should check that Log here is the shared utility class and not android.util.Log, and that the new method logs at the same debug level. A test only needs to show that the purchase path still starts the intent with the same extras.